Error and admin reporting is split across several helpers with differing names (ThrowableUtil, LogReporter, ReportSender, CrashUtils and others). The idiom database copy failure should report through the same single reporter as the rest of the app, so every report is logged the same way.

When copying the idiom database fails, the catch block resets the key_is_idiomxxx_1 preference to false and then calls ThrowableUtil.report with the title "诗词数据库copy" and a stack trace from ThrowableUtil.stackTraceOf. The rest of the codebase is moving to one reporter, ErrorReporter.report(title, content), which writes the title and content to the error log through Logger. I'll switch this call to that reporter and take the stack trace text from HttpRequestHelper.getStackTraceString, the same helper UserInfoDao now uses. That means importing both and dropping the ThrowableUtil import.

The preference reset and the returned total stay as they are. Whether ThrowableUtil can be deleted depends on remaining callers, which still needs checking. A test should force the copy to throw and confirm two things: the flag ends up false, and one error log entry is written under the same title with the stack trace.